On the new-case form, the spinner selection handlers for violation type, nature of unauthorised construction, prescribed land and current land use each look up a code by position and then never use it. That dead lookup adds clutter and can throw if a code list and its spinner ever differ in length. The handlers should do only the work they actually need, with the form behaving the same.

In each of the four onItemSelected handlers, the first thing that happens is a local `str` taken from the matching CD array at `pos`: ViolationCDArray, NatureUnauthorisedConstructionCDArray, PrescribedNatureUnauthorisedConstructionCDArray or CurrentUseLandCDArray. The value the form keeps comes from the spinner's getSelectedItem().toString(). The existing comments already say the visible text, not the code, is what gets stored and sent on as "TypeOfViolation" or "NatureUnauthorisedConstruction". So `str` is probably never read, though I still need to confirm nothing later in those handlers uses it. It is harmless only while each CD list has at least as many entries as its spinner. If a list falls short of its spinner, the get(pos) call throws for a position past its end before the text is read. The comment next to the current-use lookup, which says the code list is built in step with CurrentUseLand, describes only that dead line, so it goes too.

I'm deleting the lookups rather than switching storage to the codes. The downstream screen expects the text, and the "अन्य" checks compare against the text. The CD arrays themselves may be filled or used elsewhere, so I leave them alone. A test should pick each spinner position, including the placeholder and "अन्य", and check that the stored strings and the visibility of the "other" input are unchanged.